Several data binding classes, the call screen binding among them, wire an EditText's text-change listener through differently named helpers. Some call `EditTextHelper.bind`, some `setWatcher`, some `addTextWatcher`, and one uses `EditTextBindings`. They also type that listener with an unclear class, `y_2`, from an androidx.appcompat package. The call binding looks up its header children through an equally unclear `o_2.l` call. This makes the bindings hard to read and keeps them tied to odd types.

The wanted outcome:
- Every binding uses one consistent helper for attaching text watchers.
- Listeners are typed as data binding's standard `OnTextChanged`.
- The call binding finds its header views with plain view lookups.
- Behaviour stays the same.

Today the call binding declares its `inputHandler` local as `y_2`. When the `0x28000000L` dirty bits are set, it passes that handler to `EditTextHelper.bind(inputView, null, inputHandler, null)`, in the same block that binds the title click. While inflating the included header, it resolves `headerContent`, `headerTitle`, `headerIcon` and `headerAction` through `o_2.l(headerView, id)`. It updates `missingId` before each lookup so a missing child can be reported. The other bindings do the same wiring under other names: `setWatcher` in the feedback binding, `EditTextHelper.addTextWatcher` in the post-publish and invite-code bindings, and `EditTextBindings.addTextWatcher` plus `setFocusState` in the name binding. The problem is that the listener's real type is hidden behind an unclear name, and the entry points have drifted apart.

I'm settling on `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged` as the watcher type, because it is the type data binding itself uses for text-change callbacks. I'm routing every call through a single `EditTextHelperKt.addTextWatcher(view, before, on, after)` with the same four-argument shape the existing calls already use. That shape keeps each call site a one-line swap. Picking one of the existing Java helpers instead would leave the `y_2` coupling in place.

For the header I'll call `headerView.findViewById(id)` directly. It returns null when a child is absent, so the existing chain of null checks and `missingId` updates should keep working unchanged. It also searches the view itself as well as its descendants, which I expect to match what `o_2.l` did; that is worth confirming.

Beyond this file, every binding that declares a `y_2` local needs retyping to `OnTextChanged`. That includes the check-phone, edit-profile and edit-form bindings, which only declare such locals. The name binding's `setFocusState` call has to move over too, so `EditTextBindings` is no longer needed there. The activities and view models that expose these watchers, such as `nicknameWatcher` and the text watchers, probably have to return `OnTextChanged` now, and I need to check each one.

Edge cases to watch: the handler is often null, and all three extra arguments may be null, so `addTextWatcher` must tolerate that without throwing. It also runs on every pass where the relevant dirty bits are set, so it should not stack duplicate watchers.

A test should check three things:
- Typing into the call input reaches the handler.
- A null handler is harmless.
- A header missing one of its four children still fails with that child's id reported.